Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods, each calling static start and stop on TestServer. This boilerplate is easy to get wrong in new tests. Server lifecycle should be declared once per class in a standard JUnit way.

In WeeklyTasksTest, and in the other server-backed test classes, a @Before method calls TestServer.start() and an @After method calls TestServer.stop(). The same eight lines sit in every class, with slightly different method names. If someone forgets the @After, or an exception happens in the wrong place, the server can be left running into the next test. Making TestServer a JUnit rule ties start and stop to each test's lifetime, so one public final @Rule field replaces both methods and the After/Before imports become a single Rule import.

TestServer itself still needs to be changed into a rule, probably by extending ExternalResource. Static helpers like received() and setExpireDate() are still used elsewhere, so they have to keep working. ApiClientTest used the string that start() returned as its base URL, so it has to switch to AppUtils.baseUrl. Each test should still start with a fresh server, and the server should be stopped even when a test fails.